Text in the friend list rows (the action button, the name label and the time label) still uses an older font while other screens are being moved to one shared regular font. The friend rows should render with that same regular font so the UI stays visually consistent.

Right now FriendRow builds its action button, nameLabel and timeLabel with GameAssets.normalFont. Other screens, such as the character-creation and login/registration dialogs, are switching their labels, buttons and input fields from fonts like GameAssets.font and buttonFont to GameAssets.regularFont. That leaves FriendRow as one of the holdouts. Once normalFont stops being the shared choice, these rows would probably look different from the rest of the UI. It may also break if normalFont is retired.

The fix is to pass GameAssets.regularFont in those three WidgetFactory calls. Colours, text placeholders and the alignment value 8 stay as they are. I'm not adding a per-widget font choice, because the aim is one font everywhere. I still need to check whether normalFont is referenced anywhere else before anyone removes it. I also need to check that row heights still fit if regularFont's metrics differ. A quick check should confirm that the friend list renders names, times and button text without clipping.